The app no longer builds because the mock data object still creates its demo users and homework with argument names the models don't accept. User is built with nameEnglish, nameMarathi and schoolNameMarathi, and Homework is given assignedBy. The models and the view models now use a different, shared naming. The demo users and homework should keep exactly the same values: the four users, their Marathi names, the one school name, and the three homework items credited to the teacher. They just need to be built with the names the models take now, so the project compiles and the demo screens work again.

The mock data object declares four users (student, teacher, parent, headmaster) and a homeworkList of three items. Each User call passes nameEnglish, nameMarathi and schoolNameMarathi as named arguments. Each Homework call passes assignedBy by name after its positional fields. These are Kotlin named arguments, so every one must match a constructor parameter exactly. Homework now declares teacherName, not assignedBy, and the User construction in StudentViewModel is being moved to name, nameMr, schoolName and schoolNameMr. That leaves these call sites as compile errors, not just style drift.

I could bring the old names back on the models, for example with secondary constructors or alias parameters. I won't. The view models are being aligned to the same vocabulary, and two spellings for one field would make it unclear which one is canonical. Renaming the arguments at the call sites keeps every value where it is and touches only the labels: nameEnglish becomes name, nameMarathi becomes nameMr, schoolNameMarathi becomes schoolNameMr, and assignedBy becomes teacherName. The doc comment on teacherUser names assignedBy and schoolNameMarathi, so it has to follow. Otherwise it points readers at fields that no longer exist.

The Homework calls rely on positional order for id, subject, the Marathi and English titles and descriptions, and dueDate. Only the last argument is named. Naming teacherName explicitly means I don't have to count positions past dueDate, which matters because isCompleted, which takes over from isSubmitted, and submittedDate sit between dueDate and teacherName. isCompleted is left to its default of false, so all three items still start out not done. The teacher's name stays a plain string literal in each homework item, as the comment warns, so renaming teacherUser would still not update them.

None of the User calls pass an English school name. StudentViewModel now passes schoolName alongside schoolNameMr, so I need to check that schoolName has a default in User. If it doesn't, each mock user needs a value for it. teacherUser passes no classLevel, so I also need to confirm the User default for classLevel still exists. Further down, MockData probably builds schedule items and calendar events too. If those constructors were renamed the same way, for example durationEn to duration, roomEn to room, teacherName to teacher, or colorValue to color, those literals need the same treatment. That part of the file still needs a look.

A test should load MockData and pin down the data contract rather than the spelling. It should check that teacherUser.nameMr equals the teacherName on every homework item, that all four users share the same schoolNameMr, that the users keep their ids and roles, and that every homework item starts with isCompleted false. Just compiling that test proves the argument names line up with the models.